The search screen still reads its hot-country list and its search tabs from the old CommonModel singleton. Across the app, that location and config data now lives in LocationStore. The screen should get both lists from the same place as the rest of the app. Otherwise it keeps a dependency on a holder that is going away and could show data that differs from other screens.

Right now SearchAllActivity fills hotAdapter from CommonModel.INSTANCE.countryNames. When searchTabsEnabled is on, it also builds the tab bar from CommonModel.INSTANCE.searchTabs. Other screens have moved to LocationStore.getInstance(); MainActivity, for example, reads the order-check tag and city id there. Other singletons such as BusinessModel, CouponModel and ShopCarModel are being moved under the module package. So CommonModel is a leftover, and this screen is one of its last callers. I'll swap the import and read getCountryNames() and getTxtList() from LocationStore. I'm assuming getTxtList() is the store's name for the search-tab list. I should check that it holds the same element type that tabs.forEach expects, since the name alone doesn't prove it.

I'm keeping the !! on both values. The old code also threw if either LiveData was still null. I'm not adding a fallback here. But I still need to check that LocationStore fills both lists before this screen opens, or the crash risk moves with it. A test should open the search screen with populated store data. It should assert that the hot list and the tab count match LocationStore, and that the tab layout stays hidden when the tab list is empty.